The generic listener that closes dialogs is named MainDialogClickListener, yet it also closes the settings rate dialog. In MainActivity it is even imported under an alias, ChooserCloseListener. Give the class a name that says what it does, and use that one name everywhere.

The listener only dismisses or cancels a Dialog. Its own comment says mode 0 only dismisses, and other modes cancel, falling back to a dismiss if cancel throws. It has nothing to do with MainActivity in particular. SettingsClickListener wires it to the rate dialog's close button, and MainRateListener wires it to its close button. Because the name suggests it belongs to the main screen, MainActivity imports it under the alias ChooserCloseListener for the photo chooser's more-apps row. So the same class goes by two names, which is confusing.

I'll rename the class and its constructor to DialogCloseListener. MainActivity will import it directly, with no alias. SettingsClickListener, MainRateListener and the MainRateListener doc comment need the same update. The mode values stay as they are: 0 for the chooser, 1 and 2 for the rate dialogs, so dismiss and cancel behaviour does not change. Any other references to the old name still need a look. A compile is the main check that none are left.